When a code that has no entry in the stage table is typed into the upgrade editor, such as part id 109, displaying it fails because no stage is found. The editor should show the raw code as its label instead, so unknown ids don't break the screen.

UpgradeStage looks up its stage once, in the constructor, with stageByCode.get(code). A code missing from initStages leaves stage null. toString calls stage.toString() without a check, so any unmapped code throws a NullPointerException wherever the editor renders the value. The constructor comment even says toString depends on a stage being present. getCode already returns the raw code, so the natural fallback is to show that code when no stage exists.

I could look the stage up again inside toString, or throw for unknown codes at construction. Throwing would stop users typing arbitrary part ids. A second lookup gains nothing, since the stage is fixed at construction. So I'm keeping the null, and toString falls back to String.valueOf(code) when stage is null. The class comment and the constructor comment need updating to describe that. A test should pin that new UpgradeStage(109).toString() equals "109".